After logging out and logging in with a different key, the app builds the VPN profile from the previous key's server instead of the new one. A key whose portal reply lists no servers should show the error toast and create no profile, not crash.

Today handleNewVPNEntry fills list_name and list_ip from the stored array list but never clears them. The comment even says index 0 is the first server added during the activity's life. So after logout and a second login in the same activity, list_name.get(0) is still the old key's server, and the profile is named after it. When the stored list is empty, the method shows "There is something error" but then falls through to list_name.get(0) anyway. If nothing was ever added, that throws. If an earlier login filled the lists, it quietly reuses a stale server. Entries that fail to parse are skipped, so a non-empty list can also leave the names empty.

I'll clear both lists at the start of the method so index 0 always comes from the current key. I'll return after the empty-list toast. After parsing, I'll check for an empty list_name, show the same toast and return before calling ProfileManager.create. The test setup needs a portal account that is valid but has no servers. The new test logs in with one key, logs out, logs in with KEY-ONE and expects a profile named "Oslo". It then logs out, logs in with KEY-NONE and expects the toast and an empty profile list. That last check probably depends on logout already removing the earlier profile, which still needs a look.